HoldingPad, like the other pads built on BamlCommonPad, still calls its own older helpers to hide the update panel, set the status indicator, show the grid and fill the holdings table. The pads should all use the same shared base-class display and table operations. That keeps them consistent and lets the duplicate helpers go away without breaking the holdings view.

Right now the holdings request path calls prepareRequest before showing the "downloading" message and calls setStatusIcon(1) after it. When pending data arrives, the code fills holdingTableModel through setRows, using either the unfiltered pendingIndicators or the filtered actFilt list. It then calls showTable, or shows the "nodata" message when hasRows is false. OrdersPad is moving to the shared calls showStatus, showContent and the table model's clearRows/addRows, so HoldingPad should do the same. The replacements are hideUpdatePanel, showStatus(1), showContent and addRows. I could keep thin wrappers under the old names, but that would keep two vocabularies alive.

The risky part is setRows versus addRows. addRows appends, while setRows probably replaced the table's contents. OrdersPad calls clearRows right before addRows. I still need to check that HoldingPad clears holdingTableModel before this branch runs. If it doesn't, a refresh or filter change would duplicate rows. I also need to confirm that prepareRequest did nothing beyond hiding the update panel. A test should refresh twice and apply a filter, then check that the row count matches the data. It should also confirm that an empty filtered result still shows "nodata".